The single-argument builder blocks, such as the RequestPin configurer, extend a project-local lambda base and return a project-local unit value. Kotlin APIs that take a builder block expect the standard Kotlin one-argument function type and its Unit. These classes should work as real Kotlin function values.

Today RequestPinConfigurer extends LambdaBase, implements SingleArgBlock and calls super(1). Its invoke casts the argument to CardsApiParams.RequestPin.Builder, runs configure and returns KotlinUnit.UNIT. Kotlin code that expects a one-argument function probably cannot accept a SingleArgBlock. It could also fail on identity checks against the real Unit. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could wrap or adapt the instances at each call site, but that spreads glue code around. Switching the supertypes keeps the classes themselves usable as the function value. The arity of 1 passed to super stays the same, and so does the unchecked cast, which still fails for any other receiver type.

The same swap has to happen in every sibling block, including AccountListSubmitter, CoroutineLauncher and AmountConfigurer, and probably in others I still need to check. I am also importing Intrinsics, probably for null checks on parameters. A test should pass a RequestPin builder through invoke, check that it gets configured, and check that the result is Unit.INSTANCE.